The slot adapter that books for a new user together with a member takes four trailing string values named spareOne through spareFour. Nobody can tell from the names what a caller should pass. The same vague names appear in the sibling adapter that books for a new user or a member. Give these values names that say what they carry: a sent date, an appointment status, who the request is inserted for, and who created it. The goal is that callers and maintainers can read the constructor without guessing.

AdapterSlotForNewUserAndMember stores doctor, member and app-user details, then four extra strings, spareOne to spareFour. The constructor copies them into fields. The class comment says these four are stored but never sent in the request the adapter builds. The opaque names hide what they are meant to hold, which is the sent date, appointment status, insert-request-for and created-by. That makes the values easy to pass in the wrong order, since all four are plain Strings.

I only rename the fields, the constructor parameters and the comment. Positions and types stay as they are, so existing call sites still compile and keep passing values in the same slots. I am not wiring the values into the request here. That would change what goes to the server and needs its own decision. Renaming keeps the behaviour identical. AdapterSlotForNewUserOrMember has the same four fields after appUserAddress and before memberAddress, so I rename those too and keep the two adapters consistent. Any remaining use of the old field names elsewhere in these classes would break compilation, and I need to check for that. Callers should probably be checked so the values they pass actually match the new names. A test would only need to confirm that each constructor argument lands in the field of the matching name.